The event channel on the download view model is declared with an unclear type name, `F_2`. Readers cannot tell from it that the coroutines post into a mutable LiveData. It should be typed as `androidx.lifecycle.MutableLiveData` everywhere it is read, so the code says what it is.

In ExclusiveDownloadCoroutine, after `createQueue` returns an `OperationQueueManager`, I copy `this.this$0.eventLiveData` into a local typed `androidx.lifecycle.F_2`. Then I call `k` with a `HandleExclusiveDownload` carrying the queue and the autoplay, resume and notify flags. The type name says nothing. Because the field on DownloadViewModel is being retyped to `MutableLiveData`, and is constructed as one, this local has to follow. Otherwise it no longer matches the field's declared type.

I am only renaming the local's type. The `k` call, the argument order and the single post stay exactly as they are. The same retyping goes into DownloadNoticeCoroutine, LoadGuidanceCoroutine and ListenViewModel's two fields, so nothing keeps the old name. Some other readers of `eventLiveData` may still use `F_2`, and they need a look. A test should check that one exclusive-download run still posts exactly one `HandleExclusiveDownload`, with the queue and the three flags in order.